Across the activities, toast calls pass a bare 0 or 1 as the duration to the app's showToast helper. Readers have to recall that 0 means short and 1 means long, and the number hides what is meant. The calls in the videos screen and the other activities should state the duration by its Android constant, while every toast keeps behaving exactly as it does now.

In VideosIffcoActivity, showToast is called with a literal 0 in three places: the onError callback of the video request, the "No more Records" message when videosRecordArray comes back empty, and the "NO INTERNET CONNECTION" branch. The same pattern shows up in FamilyDetailActivity, HomeScreen, PersonalDetailActivity, MandiCommodityActivity and MyBuySellPostsActivity. FamilyDetailActivity also passes a 1 for "No Records Found". These values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each literal for the matching constant and add the android.widget.Toast import. I keep showToast's int parameter as it is. Changing it to a new enum or an annotated type would touch every caller and the helper itself, which is more than readability calls for.

Behaviour should not change. The constants compile to the same values, so every message and duration stays the same. I need to keep 1 mapped to LENGTH_LONG rather than turn everything into LENGTH_SHORT. Other call sites probably still pass literals, and I should search for them. A test only needs to show that the build compiles and that the toasts still show for the same length.